The singleton networking setup (the Gson instance, the OkHttp client with its auth and logging interceptors and 30-second timeouts, the Retrofit instance and the two API services built from it) is hard to read and fragile. It works through classes, fields and methods with unclear short names instead of the public OkHttp, Retrofit and Gson builder APIs. It even assembles Retrofit's converter and call-adapter lists by hand. The same wiring should read in terms of those libraries' documented public APIs, with the behaviour kept the same: base URL, interceptor order, timeouts, custom type adapters and converter precedence. Later library upgrades should not silently break it.

Today the provider switch builds the whole HTTP stack through names whose meaning is unclear: D7.w_2 and D7.v_2 for the client and its builder, U7.P_2 for the Retrofit-like object, g4.o_2 for the Gson builder, and bare fields such as builder.c, v, w, x and the logging interceptor's c. Case 3 goes further and rebuilds Retrofit's internals itself. It pulls a callback executor and built-in factories from U7.I_2, sizes a converter list by hand, puts U7.b_2(0) ahead of the Gson converter and the defaults, wraps both lists as unmodifiable, and calls the U7.P_2 constructor directly. Every one of those steps depends on private layout that the public API would normally hide.

I want each case to say what it means through the public builders. Case 4 becomes an OkHttpClient.Builder with addInterceptor for the auth interceptor and then the logging interceptor, in that order, plus connect, read and write timeouts of 30 seconds, ending in build(). Case 9 becomes a GsonBuilder with registerTypeAdapter for String, LocalDateTime and LocalDate, then create(). Cases 2 and 8 call create on retrofit2.Retrofit. Case 3 uses Retrofit.Builder with the client, the base URL and GsonConverterFactory. The builder already puts its built-in converter first and its defaults last, which is the order the hand-made list encoded, so I can drop that reconstruction instead of porting it.

Two mappings need care. The old code set the logging level field to 1, and I map it to Level.BASIC. That is probably the same enum position, but I should confirm it against the logging library. The three timeout fields v, w, x probably correspond to connect, read and write. I should check that before trusting that each value lands on the same timeout. The base URL now comes from HttpUrl.get on the system property, with the "https://backend.example" default. That throws on a malformed value rather than going through the old two-argument parse, so a bad property should fail loudly either way. I keep the explicit trailing-slash check on pathSegments(). Retrofit.Builder.baseUrl probably enforces the same rule, but keeping the check makes the intent visible here.

The delegate-factory comment still holds. The API services read Retrofit through the delegate because the client, the auth interceptor and the api form a cycle. Case 5 still hands the interceptor a provider rather than an instance. I leave that ordering untouched and only change the static types read back from delegateFactory, okHttpClientProvider and gsonProvider.

Other code has to move with this. The application class builds its own client with ClientInterceptor and needs addInterceptor and build(). TileRetryInterceptor must implement okhttp3.Interceptor, with intercept, proceed, isSuccessful and code(). A lambda that quietly closes a response needs the OkHttp utility. Cases 20, 21 and the else branch pass the client into QuestRemoteClient, QuestSocketClient and AlertService. Their constructor parameter types still need a look so they accept okhttp3.OkHttpClient.

A test should pin down several things. The built client has exactly the auth interceptor before the logging interceptor, and connect, read and write timeouts of 30000 ms. The logging level is BASIC. A base URL without a trailing slash is rejected, and the default one is accepted. Both ApiService and ApiService2 can be created from the provided Retrofit. A round trip through the Retrofit converters uses the custom String and date adapters, proving Gson sits where the old converter order put it.